Loading quotes for a detail screen opens a new Room instance of "quotes.db" every time, and nothing ever closes it. Repeated loads leave instances piling up. Each load should release its database once it has finished reading and seeding the quotes.

In QuoteDetailLoader.run I build a ThumbDatabase from the builder on each call, seeded from the "database/quotes.db" asset. The current code calls quoteDao() directly on the result of build(), so it never keeps a reference to the instance and cannot close it. Every run leaves one more open instance behind. The same pattern sits in DataLoadTask and DatabaseInitRunnable, which I am fixing in the same way. A shared singleton would be the tidier long-term fix, but it would change how every one of these loaders gets its database. Keeping a local reference and calling close() keeps this change small.

The close has to come after the last DAO call. Here that is the second getByCategory(mode) feeding activity.quotes.addAll, so close() goes right after it and before the ad-placeholder logic, which only touches the in-memory list. If an exception is thrown partway through, close() will probably be skipped; a finally block would be safer and still needs a look. A test should run the loader twice and check that activity.quotes is filled and the database is closed after each run.